The monitoring screen's view model no longer compiles against the updated models. Pro monitoring config, device events and locations now expose their data under different accessors. The view model needs to follow them so the screen keeps computing the same expired, notification and empty-location states.

Today MonitoringViewModel reads the pro monitoring config through isUserEnabled and getSnoozedUntil(). It asks each "away" event shouldSendPersonNotifications(). It checks emptiness through the location's members list. The models now expose userEnabled, snoozedUntil, sendPersonNotifications and customers instead. Those read like plain properties, probably from a move to Kotlin data classes or a renamed API. So I am switching to those names and keeping each expression's logic as it is. proMonitoringExpired still defaults to false when the config is null and treats a missing snooze date as expired. The any-check still gives false for no events. A null customers list still maps to null in locationEmpty.

I am not adding compatibility wrappers on the models. Renaming at the call sites is simpler. Other callers of the old accessors elsewhere probably need the same update. Tests should pin down that the three derived values are unchanged: null config, a future and a past snooze date, an empty event list, and null versus empty customers.